Tests for DanceActivity under Robolectric run the Lottie animation inconsistently. The composition loads on a background thread, so the animation may not be set or playing by the time assertions run. Tests need to load animations deterministically so they pass reliably.

DanceActivityTest launches DanceActivity through Robolectric.buildActivity with "anim" extras and then inspects the LottieAnimationView. The test already drives the main Looper and ShadowChoreographer, but Lottie parses compositions in a LottieTask that runs on its own executor thread. Robolectric's main-looper control does not cover that thread. Depending on timing, the composition may not be ready when the test idles the looper, so results vary. The cleanest fix is to make LottieTask.EXECUTOR run tasks inline with a direct Executor (Runnable::run). Loading and the listener callbacks then happen synchronously during setup or the next looper idle.

The alternatives are sleeping or polling until the composition arrives. Both are slow and still racy. Setting the executor in the test class's init block applies it before each launch, since JUnit creates a new instance per test. Because EXECUTOR is static, the change leaks into other test classes in the same JVM. That is probably harmless, but it is worth checking. No production code needs to change.